The copy constructor of the footer HTML class names its source parameter `otherDOG`, an unclear name. Across these generated HTML classes, parameter names are inconsistent and often misleading. They should be clear and uniform so readers can follow the copy and build logic without guessing.

The copy constructor of HelloWorld1b_footerHTML takes its source as `otherDOG`. It deep-clones that object's document with cloneNode(true), passes on its MIME type and encoding to setDocument, stores the result as fLazyDocument, and calls syncAccessMethods. The code is fine. Only the name is unclear. The sibling classes have the same problem, or worse: `doc`, `helloWorld2b3HTML` and `$$$objectToClone` for copy sources, `b` and `dummy` for build flags, `ignored` for cloneNode's deep flag. In HelloWorld2b2HTML the flag is called `ignoreDocBuild` even though true triggers buildDocument, which says the opposite of what happens.

I'll rename the parameter here to `other`, matching the copy constructors in HelloWorld4HTML_en and HelloWorld2b3HTML. The flags in the other classes become `build` or `buildDocument`, and cloneNode's flag becomes `deep`. No behaviour changes, so there is nothing new to test. The only check is that each class still compiles and that no local variable or field is shadowed by a renamed parameter.